The trend feed fragment is hard to read and out of step with the code around it. It reaches its presenter through a `presenter()` call. Its RxJava chains use short method names whose meaning is unclear (`p0`, `F0`, `W0`, `p`), so nobody can tell at a glance what scheduling or subscription is happening. I want the fragment to use the presenter the same way the related trend screens do. Its event subscriptions and delayed load-more check should read as ordinary RxJava. Behaviour must not change: the same refreshes, logging, load-more timing and event handling.

TrendBaseFragment currently reads its presenter through `presenter()` everywhere. That covers the lazy interactions (the six music ones, tweet, card, live, topic, label, feed, feedback and so on), the banner listener callbacks, the playlist update cast to PlayListTrendPresenter, every `refresh` call, `loadMore` and `onModelDeleted`. Separately, `checkLoadMoreDelayed` builds a 300 ms delay through `vl0.o_2.W0(...).p(RxSchedulers.ioToMain()).F0 { }`. `registerEvents` subscribes to RemoveModelEvent, ContentLanguageChangedEvent and PlayerListAddDataEvent through `.p0(yl0.a_2.a()).F0 { }`. What those short names do is unclear from the names alone. Going by their use, they stand for a timer, a compose step, observeOn and subscribe.

The neighbouring trend screens are moving to a `presenter` property and to plain RxJava operator names. TrendMainFragment, TrendBillboardFragment, TrendFeedAdapter and TrendBillboardPresenter all switch their chains to `observeOn(...).subscribe { }`, and TrendMainFragment also switches from `addDispose` to `addDisposable`. So I'll make this fragment match. Every `presenter()` becomes `presenter`. The timer becomes `io.reactivex.Observable.timer(300L, TimeUnit.MILLISECONDS).compose(RxSchedulers.ioToMain()).subscribe { checkLoadMore() }`. The bus subscriptions become `observeOn(yl0.a_2.a()).subscribe { }`. I'm leaving `yl0.a_2.a()` as the scheduler argument. Its name is unclear, but it is what the chains already pass, and the other trend files that pass it keep it too, so changing it would be a separate behavioural question.

I could instead keep a small `presenter()` function in the fragment that returns the property. That would shrink the edit, but it leaves two spellings of the same access and hides the move to property style the other screens are making. For the Rx chains there is no real alternative: the point is that they read as standard operators. I also keep `addDisposable` here. The subscriptions stay tied to the fragment's lifetime exactly as before, which the comment in `checkLoadMoreDelayed` relies on.

The lazy delegates matter. The interactions are lazy precisely because they read the presenter when they are built, and the comment says the music ones are first touched from `setupPageTag` in `onViewCreated`. Switching to property access doesn't change that timing, so they stay lazy. `bannerListener` is an eager object, but it touches the presenter only inside its callbacks, so that is fine too. The banner click still logs before checking for a context. In the RemoveModelEvent handler the order stays the same: remove from `mAdapter.data`, `notifyDataSetChanged`, `onModelDeleted(true)`, then `checkLoadMoreDelayed`.

Beyond this file, subclasses of TrendBaseFragment that still call `presenter()` need a look. So do any other callers of the base fragment's presenter accessor, since they probably need the same switch. TrendMainFragment also moves its NoticeEvent import to `com.lorrenia.quasato.user.view`. I should check that nothing else in the trend package still imports it from the old place.

For tests, I'd pin these down:
- `checkLoadMoreDelayed` triggers `loadMore` only when `shouldLoadMore()` is true, after the 300 ms delay.
- A RemoveModelEvent for a model in the adapter removes it and calls `onModelDeleted(true)`. One for a model not in the list does nothing.
- A ContentLanguageChangedEvent leads to `refreshWithScroll`.
- The warning click listener, the swipe refresh and the delayed refresh call `refresh(false)` as before, and the first-load path calls `refresh(true)`.
- The interactions receive the presenter's `currentPageName`, `sourceName` and `extraPageName`.